The settings screen's biometric token sync does not fit how the other settings actions work. It reaches into view model state that is not exposed, and it saves the new token directly rather than through the shared account-token path. It should refresh the biometric token, store it the way sign-in does, and then navigate back.

Today `BiometricTokenSync` is a standalone class with its own `suspend operator fun invoke()`. It calls `convertToBiometricToken()` on `viewModel.biometricRepository` and saves the result with `viewModel.tokenStore.save`. In `SettingsViewModel`, `tokenStore` is private, and the repositories sit under different private names. So this action cannot reach what it uses. The web conversion and SMS consent actions are being moved onto a common suspend-action base, and this one should follow so the route can treat them all alike.

I'll make it extend that base and override `invoke`. It will call `refreshBiometricToken()` on the now-public `biometricRepository` and store the token through `storeAccountTokenUseCase.storeAccountToken`. I use that instead of exposing `tokenStore`, because the use case is probably what keeps the account records in step, as the sign-in path does. The token must still be stored before `onSuccess` runs, so the next screen sees it. The failure branch still logs and hands off to `onError`. A test should check that after a successful sync the stored account token is the new one before navigation happens, and that a failure shows an error toast without navigating back.